The enum that says whether a repeating item counts its next due date from the schedule or from when it was last completed is named RepeatMode2. The name says nothing about what it means. Give it a name that describes its purpose, so code handling repeat due dates reads clearly and is easier to maintain.

Right now CalendarItemJson declares recurrenceAnchor as RepeatMode2. When bit 8192 of the constructor's bitmask is clear, it falls back to RepeatMode2.OnSchedule. The values OnSchedule and AfterCompletion describe when the next due date counts from, but the "2" suffix hides that. I want to rename the type to RepeatDueMode and keep its constants unchanged. Keeping the constant names matters because EventRepository3 stores the anchor with name() and reads it back with valueOf(), and CalendarHelpers resolves snapshot strings by name. Stored rows and snapshots then stay valid. Adding a second enum and mapping between the two would duplicate the concept, so a straight rename is better.

The field, the constructor parameter and the default all need the new name. So do CalendarItemParser, EventRepository3, CalendarHelpers, CalendarItemJsonSerializer (including its comment), EventDraft and its doc comment. Other users still need a search. A test should pin down that a missing recurrenceAnchor decodes to OnSchedule, and that AfterCompletion round-trips through the serializer and through stored recurrence rows.